On the ticket's custom fields screen, one invalid field seems to block every later save, even after the user corrects it. A failed update also shows no error message and never gives back the menu. Saving should work once fields are fixed, and failures should be reported.

Each time the fields are read while isUISaveEnabled is true, the getters such as getNumberTextFieldsData(validate) probably set isCustomFieldsValidationFailed when a field is invalid. Nothing clears that flag first, so once one pass fails, every later pass still looks failed. I reset the flag to false at the start of that block, before the getters run. That way each pass judges only the values now in the views. Reset here and not after a save, because this is the one place where the views are read. In the status observer, the branch that calls showMenu and shows it.message, or ym_technical_error_msg as the fallback, is keyed on Status.LOADING. So a real error leaves the menu hidden and says nothing, and a loading state shows an error instead.

Keying that branch on Status.ERROR fixes both problems. What LOADING should do then still needs a look. Tests should check two things. First, a correct save succeeds after an earlier invalid attempt. Second, a failed update shows the error message and brings the menu back.